In the payment templates list, a template with no logo can show another template's icon. This happens because list rows are recycled and the old icon stays. Templates without a logo should show an empty icon, so users don't see a logo that belongs to a different payee.

Right now the bind code in PaymentTemplateAdapterDelegate calls binding.icon.load(logo.fixThemedImageUrl()) only when the logo is not blank. With a blank logo it does nothing, and the comment says the icon view is left as it was. In a RecyclerView the holder is reused. A row for a template without a logo keeps whatever drawable the previous bind put there. A Glide request started for the previous item may also still be running and land on the view later.

So in the blank case I first cancel any Glide request tied to the view with Glide.with(context).clear(icon), and then set the drawable to null. Setting the drawable alone would not stop a pending load from overwriting it. Clearing alone may depend on Glide's own handling, so I do both. I am assuming the load extension goes through Glide. That is probably true given how it is used here, but I still need to check it. A test should bind a row with a logo, then rebind the same holder with a blank logo, and assert that the icon drawable is null.